On the VC finance index screen, scrolling to the bottom of the income list should load the next page. Today every time the scroll lands exactly on the bottom, another page is requested. This happens even while the previous request is still running and even after the server has returned an empty page. As a result, duplicate or skipped pages and wasted requests are likely. A failed request also leaves the page counter advanced, so that page is never retried. The list should page cleanly: one request at a time, stop once the data runs out, and retry a failed page on the next scroll.

Right now the scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does and mAdapter is non-null, it bumps page and calls getIncomePage, which builds the JSON and calls the presenter. Nothing tracks whether a request is pending, so a jitter at the bottom can fire several requests and push page forward several times. An empty response still appends nothing but does not stop future requests. On the presenter side, failure() does nothing, so the view never learns that the load ended.

I'll keep two booleans in the activity: a loading flag, set right before the presenter call and cleared at the top of getIncomePageBack after the isDestroyed check, and a no-more flag, set when a non-null response is empty. The scroll guard returns early if either is set. A debounce or scroll-state check could work too, but it would not cover the empty-page or failure cases. For failures, the presenter's failure() must now call iView.getIncomePageBack(null) when iView is non-null. Otherwise the loading flag would stay set forever. In the callback, a null result with page above 1 decrements page so that the same page is retried next time. Page 1 failing stays at 1.

Edge cases include whether a refresh or reset of page to 1 elsewhere also needs to clear the no-more flag; I still need to look at that. Tests should cover that a second bottom-scroll during a pending load does nothing, that an empty page stops further requests, and that a failure reverts page and allows a retry.